The test classes are labelled with job numbers such as "Jobs 9.1–9.2", "10.2" and "12.6", in their class Javadoc and in trailing comments on test methods. These numbers point to a numbering that nobody reading the tests has, so they explain nothing and will go stale as the work moves on. Strip every job-number reference from the test sources. Keep the plain-language descriptions of what each class and test covers, and keep any comment that says which case a test is for (for example "no match, and a keyword").

In this search-and-teacher test class, the class Javadoc opens with "Jobs 9.1–9.2 (search from the course tab) and 10.1–10.2 (teachers from the home tab)". Most test methods also end in a comment like "// 9.1" or "// 10.2". Two of those comments carry more than the number. searchWithoutMatchSaysSoAndAKeywordFindsTitles has "// 9.2: no match, and a keyword", and teacherWithoutEvaluationsOrVideoHidesThem has "// 10.2: nothing to show". The numbers come from some outside job list. The method names already say what each test checks, so the numbers only link the tests to a list that can't be followed from the code.

The class Javadoc becomes "Search from the course tab, and teachers from the home tab.", which is the descriptive half of the old sentence without the numbers. If a trailing comment is only a number, I drop it entirely instead of leaving an empty "//". If it is a number plus an explanation, I keep the explanation and drop only the number and colon, so "// no match, and a keyword" and "// nothing to show" stay. These short notes say which edge case a test covers next to its sibling test (the logged-out or no-data path), and that is worth keeping. I could have swapped each number for a fuller sentence, but the method names like teacherListFromHomeOpensAProfile already read as sentences, so more prose would only repeat them.

The same clean-up has to happen in the other test classes, or the references will be half gone and more confusing than before. PolyvDownloadTest has "Jobs 12.6 and 12.7" and loose "// 12.6" and "// 12.7" comments. Note that "// 12.6" sits on its own line above a test, so it is removed as a whole line. PlayerApiTest has "Jobs 12.1-12.5" and numbered lead-in comments whose descriptive text is worth keeping. LoginTest and StudyCentreTest follow the same pattern. Other test files probably carry similar tags, so I'll search the whole test tree for "Jobs", "// N.N" and "N.N:" and check each hit, taking care not to touch numbers that are real data, such as phone numbers or ids in asserts.

This is only a change to comments, so no test body, assertion or method name changes, and nothing new needs testing. The check is that the suite still compiles and that every test still passes with the same names. A last search for the job-number patterns across the test sources should come back empty.